The class that holds the lecture-related composable lambdas is hard to read and maintain. Its constructors and its `when (kind)` branches declare and cast values to short, unclear type names. The composer, the navigation controller, state holders, coroutine scopes and the lazy list state are all referred to this way, so nobody can tell at a glance what each slot holds. I want these values to use the ordinary Compose, Navigation and coroutines types they already are. The constructors, the casts and the branch behaviour should stay exactly as they are now.

Today each branch of `f` casts `p3` to `Z.q_2`. It then calls `Y`, `q`, `S`, `D`, `e` and `g` on it and passes it on as a composition argument, so it is the `Composer`. Kind 0 casts `source` to `E3.H_2` and wraps it in `NavigationAction` for back and navigate, which makes it the `NavController`. Every `.value` read on a list or loading flag goes through `Z.S0_2<*>`, so that is `State`. The slots handed to `ClickHandler` and `LectureClickAction2` are the writable ones typed `Z.X_2<*>`, which is `MutableState`. `va.e_2` is the scope passed to `NotificationIntentEffect` and to the tab renderer, so it is a `CoroutineScope`. `G.C_2` is the list state that goes alongside it, so it is a `LazyListState`. None of this shows in the names.

The problem is only legibility, but it adds up. Each branch repeats the same opaque names, and the constructors expose them too. A caller building the search-history variant has to know that `Z.X_2` means mutable state. I will change every one of these to the named type, importing `Composer`, `State`, `MutableState`, `LazyListState`, `NavController` and `CoroutineScope`. That covers the two secondary constructors, the casts in kinds 0 through 6 and the else branch, and the `LazyListState` argument in kind 4.

I considered a typealias per short name as a lighter step, but that keeps two names for one thing and hides the real type behind an extra hop. The cleaner fix is to use the real types directly. The `import Z.*` line stays as it is.

Other unclear names remain for now: `ga.a_2`, `ga.c_2`, `ga.e_2`, `I3.b`, and the `r_2.e` call in kind 4. Their roles are less obvious from usage, so I will leave them rather than guess. The `MutableState` casts in kind 5 should behave as before. There, `lecturesState` is read as `State` and then cast to `MutableState`, which works because `MutableState` is probably a subtype of `State`, the same relation the old pair presumably had. Nothing else changes. The skip test (`changed` masked with `0x70`, then `0x2d1` compared to 144) stays as it is. So does the non-null `BooleanRef` cast in kind 0, which throws on a null state, along with its comment. So do the out-of-range index behaviour and the `NoWhenBranchMatchedException` paths for unknown tab or page ordinals.

This cannot be done in one file. Other classes that build these lambdas or share the same slots need the same substitution so their signatures agree. That includes the screen lambda with its `SnackbarHostState` and `CoroutineScope` constructor, the lecture menu content with its `menuState` and `downloadState` fields, and the second screen content lambda. Any caller still passing values under the old names probably needs a look, though the values are the same objects, so it should type-check unchanged.

A test should pin down that behaviour is untouched. Each kind should still render or skip for the same `changed` values. For example, 128 combined with 16 gives 144 and can skip when `composer.D()` is true, while 128 combined with 32 always renders. Kind 0 should still throw on a null `state`. Kind 4 should still throw for a third tab ordinal. Beyond that, a full compile of the module is the main check that every constructor and cast lines up with its callers.